The core game models (GameInfo, GameState, GameSummary, GameLobby) declare almost every field as nullable, even fields that are always present, such as the game id, the players, the expiration date and the state. Every consumer has to handle nulls that never really occur, and a missing value is not caught at construction time. These fields should be non-null so the types match reality, and the existing tests should still compile and pass.

At the moment GameLobby takes a nullable gameInfo and a nullable rounds list. GameInfo itself has nullable gameId, players, expirationDate and state, and GameState.Playing and Finished carry a nullable turn and result. SubmitRoundUseCaseTest builds its lobby with GameLobby(game, null, emptyList(), null), which is only legal because of that nullability. Once gameInfo becomes non-null, that call stops compiling, so the test needs a real GameInfo. I build one with player("me") and player("you") and a fixed UTC ZonedDateTime. I use a fixed date rather than now() so the fixture stays deterministic. I also give it GameState.Playing(Turn.OPPONENT), which is a plausible state after submitting a round. That needs imports for GameInfo, GameState, Turn, ZoneOffset and ZonedDateTime. The player helper is presumably already in this test or a shared helper; that still needs a check.

I keep nextRound nullable. A finished round legitimately leaves no next playable round, so the test keeps passing null there. The test asserts the repository's lobbyAfterUpdate is returned, probably with assertSame, so the GameInfo's values don't change the assertion. It still pins down that the use case passes the updated lobby through. Other callers that passed nulls still need a look, including mappers, fakes and any API-to-domain conversion, since they must now supply real values or fail earlier. GameUiMapper probably relied on nullable turn or expirationDate and needs checking too.